Long-pressing a document in the main screen's search results selects the wrong document. Search mode is left first, but the pressed position is then read against the full document list, so whatever item happens to sit at that index gets selected instead of the one pressed. This happens in both the grid and the list view. A long press on a search result should select exactly that document in the full list.

Both long-click listeners, the grid one and the list one, call exitSearchMode when activity.searchMode is set. They then toggle selection on MainActivity.fileItems.get(i), using the position they were given. That position counts within the filtered results. Once search mode is left, fileItems probably holds the full list again, so the index points at a different document. My fix reads the pressed item's path before leaving search mode. Then I scan the restored list for the entry with that path and use its index. Matching by path is simpler than keeping a map from filtered index to full index. It also stays correct however the filtering is done. The same change goes into both listeners.

For the test, MainActivityTest covers both views. It opens search, types "et", long-presses position 0, and checks that searchMode is off and that selectedItems equals item(1). The first result is item(1), not item(0), which is what exposes the old bug. Between the two rounds I go back and switch to the list view. The longPress helper needs to accept any AdapterView, not just a GridView.